The SVGA animation calls in the H5 web view activity go through unclear single-letter methods such as k(), v(true), r() and x(...). This makes the code hard to read and keeps it tied to a player API that the rest of the app is moving away from. Callers should use the SVGA player's descriptive API, and playback and stop behaviour should stay exactly as it is.

In QycNewH5WebViewActivity the cleanup path looks up the SVGAImageView by ViewIds.activity_mall_svga_image and returns early if it is null. It then checks k() and, when that is true, calls v(true). The "effect_svga" branch builds an SVGAParser and calls x(URL(value), ...). Its onComplete sets an SVGADrawable and calls r(). Other SVGA callers are being moved to named methods: isAnimating, stopAnimation, startAnimation, decodeFromInputStream/Assets, plus the onFinished/onRepeat callbacks. This activity needs the same mapping, or it will break once the short names are gone. I map k() to isAnimating, v(true) to stopAnimation(true) (keeping the boolean argument), r() to startAnimation(), and x(URL, completion) to decodeFromURL.

I am choosing a one-for-one rename over restructuring, for example caching the repeated findViewById lookups. That keeps behaviour identical: the null guard and the stop-only-when-animating check stay as they are. Any remaining SVGA callers elsewhere still need a look. A test should confirm that a URL-based svga loads and starts, and that cleanup stops a running animation and is a no-op when the view is idle.